The calendar screen and a few other places share small helpers for loading the selection backgrounds, rounding individual corners of a GradientDrawable, colouring day text and listing the days of the week. These helpers currently go by different names in different files (setCorners, roundCorners, setRadius, plus extensions such as getDrawableCompat and setTextColorRes). That makes them hard to find and awkward to call from Java. I want one consistent set of calendar helpers that both Kotlin and Java callers use, with the calendar's selection drawing and week header looking exactly as they do now.

In CalendarActivity, the three lazy selection backgrounds come from a getDrawableCompat extension and are cast to GradientDrawable. Once the day height is known, the start and end backgrounds get their outer corners rounded through a setCorners extension. The week header is filled from a top-level getDaysOfWeek. Selected day text is turned white through a setTextColorRes extension on TextView. Elsewhere, TagAdapter rounds its drawable with roundCorners and WorkPrintRecordDelegate uses a setRadius helper. Those are three names for the same "set the four corner radii" operation, and Kotlin code calls all three of them.

I'm putting these into a single calendar helper object with @JvmStatic functions. One name then works from both languages, and TagAdapter and WorkPrintRecordDelegate can call the same corner function the activity uses. I could keep the extensions and only add JVM names, but the extensions are the split I want to end. For the drawable lookup I'll call ContextCompat.getDrawable directly. It already does what getDrawableCompat wrapped, so it needs no helper of its own.

The corner helper takes the four radii with a default of 0f each and writes them clockwise from the top left into cornerRadii, two floats per corner. The activity passes only topLeft and bottomLeft for the start cell and topRight and bottomRight for the end cell. So the other corners stay square, and that is what lets the start and end cells join the square middle band. I need to confirm that setCorners also defaulted the missing corners to zero. If it instead left them untouched, the result here is the same, because these drawables start square, but it is worth knowing. I also want to check whether getDrawableCompat called mutate(). If it did, the direct ContextCompat call should do so too, so that changing the radii does not leak into other users of the same drawable resource.

While I'm in this file, the two month-boundary checks near the bottom use `return true` inside the else branch of an if expression that is itself the condition of an outer if. That returns from the function partway through evaluating a condition, which is hard to read. I'll make it a plain expression instead: when the day's month equals the start month (or, in the second check, the end month), the branch yields true, and otherwise it yields the existing date-range chain. The outer if then decides the result. I still need to confirm that the outer if's body produces the same true the early return did, so the behaviour really is unchanged.

The old top-level and extension helpers, and any imports of them, have to go once nothing references them. TagAdapter's import of roundCorners becomes an import of the new object, and WorkPrintRecordDelegate switches from setRadius to the new corner function. Other calendar code in the module probably still uses the old names and needs the same treatment.

Tests should pin down three things. The corner helper should produce the exact eight-element array, for example only the left pair set for the start shape. getDaysOfWeek should return seven consecutive days starting from the default locale's first day of week, checked under at least two locales. The boundary checks should still return true for a day in the start or end month when the range spans several months, and false when start and end fall in the same month.